The heap-size logging in CherryActivity's onStart and onResume is cluttered with a redundant cast and a fully qualified class name. It should read like the rest of the codebase, which is being cleaned of similar noise, while logging exactly the same values.

Both log lines compute the native heap size in whole megabytes by dividing android.os.Debug.getNativeHeapSize() by 1048576L. That method already returns a long, so the (long) cast does nothing. The fully qualified name only adds noise. Across the project the same cleanup is happening: redundant findViewById casts, android.graphics.Paint qualifiers and numeric casts are being dropped. Here I just want the expression to be plain Debug.getNativeHeapSize() / 1048576L.

The result must not change. It stays long division, truncated toward zero, and is concatenated into the same "AAA" and "BBB" messages. The simple name Debug only compiles if android.os.Debug is imported and no other Debug type is in scope. I still need to check the imports and add one if it is missing. There is no logic to test. A successful build and identical log output are enough.